BookRequestUtils and the other request and upload helpers are being reshaped so that callers use their shared instance and API server as Kotlin properties rather than getter methods. VipViewModel still calls getInstance() and getBookApiServer(). It needs to move to the new style with the rest of the app so that it keeps compiling and reads the same way everywhere.

Right now VipViewModel reaches the book API through BookRequestUtils.getInstance().getBookApiServer() in three places: getGoodsInfo calls productInfo, the order flow calls addOrder, and the payment flow calls wxPay. Elsewhere in the app the same helper is being used as BookRequestUtils.instance.bookApiServer. The other helpers are changing the same way: GuoHaoRequestUtils.instance.guoHaoApiServer, UploadUtils.instance and ChannelUtils.appChannel. That means the helper probably now exposes a companion property, and the explicit Java-style getter calls in this file may stop resolving.

The fix is to switch each call site to property access and leave everything around it alone. The dispatcher, the exception handler, showLoading and hideLoading, the code == 200 checks and the send into wxOrderEntity all stay as they are. Only the way the server object is obtained changes. I still need to check that bookApiServer returns the same shared instance as before and is not rebuilt on each access. No new behaviour needs a test; a build plus a quick run of the product, order and pay calls is enough.